Calls into the Kotlin Intrinsics null-check and equality helpers are cluttered with redundant explicit (Object) casts on their arguments. Remove this noise across the affected classes so the code reads cleanly. Behaviour must not change.

In the CPI store factory, the preferences object returned by getPrivateSharedPreferences is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before being handed to PrefsInstalledAppsStore. The helper takes an Object parameter, so the SharedPreferences reference widens implicitly and the cast adds nothing. The same pattern shows up elsewhere: areEqual calls in the rewarded video item and meta classes and in AppInstallationReceiver, writeValue calls in RewardedVideoMeta's writeToParcel, and the null checks after readString and readParcelable. I'll strip the casts everywhere so the style stays consistent.

A plain reference widening needs no cast. Still, I want overload resolution to stay the same. writeValue and areEqual probably take Object, but I need to check whether any of those calls have overloads that could now be chosen differently. Because these are reference arguments, boxing doesn't change, but areEqual also has Double and Float overloads that could now be chosen. Existing tests around Parcel round-trips and equals should still pass. A test should confirm that a null preferences object still fails the check before the store is built.